The calendar listing code in CalendarResource is harder to read than it needs to be. It has a leftover loop variable copied into an outer one, a vague name for today's date, and a repeated map lookup. Tidy it up without changing what the endpoint returns.

Right now the list method declares `item` outside the loop and copies each `itemLoop` into it before calling `finalizeItem`. The outer variable does nothing. I'll iterate directly with `item`. The midnight instant is held in `date`. Calling it `today` matches the comment above it and makes clear that every item is compared with the same day. Inside `finalizeItem`, the guard calls `events.get(item.getEventId())` again. `eventResourceModel` is probably already that lookup, so I'll test it instead. I still need to confirm it is assigned from exactly that expression before the check.

None of this should change behaviour. The same helper gets the same arguments, and the remote user is still looked up once per list. A test should pin down that entries with no user, a missing event, or a deleted user still get only the history flag.